AnalyticsSessionModule still calls AnalyticsModule through `instance` and `provideSessionIdProvider`, names that AnalyticsModule probably no longer exposes, so this factory and its Javadoc link are out of step. It should use AnalyticsModule's current singleton and method names so the module compiles and the reference resolves.

Today provideAnalyticsSession takes a UuidDeviceUniqueId, hands it to AnalyticsModule.instance.provideSessionIdProvider, passes the result through ProvisionChecks.checkProvided and casts it to SessionIdProvider. The Javadoc above it links to AnalyticsModule#provideSessionIdProvider(UuidDeviceUniqueId). AnalyticsModule now probably exposes its singleton as INSTANCE and the method as sessionIdProvider, so the call site and the link both point at names that no longer line up. I still need to open AnalyticsModule and confirm both names and that sessionIdProvider still takes a UuidDeviceUniqueId.

My fix is a rename only. I update the field access and method name in the call, and the {@link} target, so Javadoc resolves as well as compilation. The checkProvided wrapping, the cast and the comment about UuidDeviceUniqueId versus AppSetDeviceUniqueId stay as they are. I'm deliberately not adding a forwarding alias in AnalyticsModule, so nothing keeps the old names alive. A quick test should check that provideAnalyticsSession returns the same provider that AnalyticsModule.INSTANCE.sessionIdProvider yields for a given device id.